The quick voice screens send both "add a quick voice" and "re-record a quick voice" through one shared request form that carries period, voiceId, voiceUrl and voiceLength together. The two backend endpoints expect different bodies: adding needs a period and no id, and updating needs the voice id and no period. The shared shape hides which fields each call actually requires. Each call should send only what its endpoint expects, so that the requests match the backend contract and a missing field is caught when the code is written.

Today QuickVoiceViewModel builds a QuickVoiceRecordForm in both addQuickVoice and updateQuickVoice. For add it sets period, voiceUrl and voiceLength. For update it sets voiceId, voiceUrl and voiceLength. The fields it skips are probably optional or defaulted, so each request may carry fields that mean nothing to its endpoint, and nothing stops someone from leaving out period on add or voiceId on update.

I'll give each endpoint its own form: AddVoiceForm with voiceUrl, voiceLength and period, and AltVoiceForm with voiceId, voiceUrl and voiceLength. I could instead tighten the single form by making fields nullable and checking them at runtime, but separate types let the compiler enforce each contract. The SocialService signatures for quickVoiceAdd and quickVoiceUpdate change to take the new types, and the view model imports them in place of the old one. Only the form type changes. The endpoint paths, the QuickVoiceBean result, and the dataConvert/convertRtData and convertError handling stay as they are.

Before deleting QuickVoiceRecordForm I need to check whether anything else still references it. I also need to check whether the new forms serialize to exactly the keys the backend reads, because a leftover null field in the JSON could matter to the server. A test should confirm two things. Adding a quick voice posts a body with period and no voiceId. Re-recording posts voiceId and no period. Both should still produce a success or error result in addVoiceResult and updateVoiceResult.